The font generator's comments name the font-file header fields charTable, charSetB and the byteTable length. The accent-mapping code they describe now uses different names, so the labels no longer match. Rename the comments so someone reading the writer can connect each field to the reader.

GenFont writes a font record in this order: image block flags, PNG length, the PNG bytes, two empty UTF strings, a zero short, two ignored shorts, then NAMES for slot 0. The two strings and the short are empty because no accented letters map to marks. The problem is only the labels. Elsewhere, vague names like frozen, countA and savedA are being replaced with descriptive ones. Here the field names should probably follow the same scheme: accentedChars, accentBases, and the accentMarks length. I still need to check these against the reader that consumes this header.

Nothing written changes. The order, types and values are the same: writeUTF(""), writeUTF(""), writeShort(0). Output bytes should be identical. A useful test is a byte-for-byte comparison of the generated font before and after. I'm keeping the "no accented letters mapped to marks" note on the first field, because it explains why all three are empty.